In `SignatureVerifier.verifyFile`, the hashing block sits inside a second `file.exists()` check. The enclosing condition has already established that the file is non-null and exists. The repeated check adds a level of nesting and makes the method harder to read. This is a cleanup only. The method should keep computing the digest and behaving exactly as it does now.

Right now `verifyFile` tests `file != null && file.exists()`. Inside that branch it tests `file.exists()` again before opening a `FileInputStream`, reading into a 16384-byte buffer, feeding a `MessageDigest`, and hex-encoding the result into `fileDigest`. The inner check can only be true when it is reached, so it does nothing except push the try/catch/finally one level deeper. In theory the file could vanish between the two calls. Even then, the `FileInputStream` constructor would throw, the silent catch would swallow it, and `fileDigest` would stay empty. So dropping the inner check keeps the outcome the same.

I'll remove the inner `if` and move its body out one level, leaving the read loop, the swallowed exceptions, and the close in `finally` unchanged. I won't take this chance to switch to try-with-resources or change the exception handling, because I want the behaviour to stay identical. A test should confirm that a valid file still produces the expected digest comparison. It should also confirm that a null or missing file still ends in the same result, which comes from `fileDigest` staying empty.